The audio engine manager can read the current stream settings, but callers cannot change most of them through it. Sample rate, channel count, buffer size, amplification, left and right channel gain, and play mode cannot be set, and there is no way to reach the engine that is currently active. Changes to API type and input preset reach the engine but are never remembered, so they are lost on restart. Settings changes should reach the active engine and any filters that depend on them, and they should persist across restarts.

Today the manager loads its settings once, in the constructor. It reads buffer size, amplification and channel gains through preferencesHelper getters, and it reads the environment and voice amplification straight from the helper's shared preferences with a default of 1.0F. After that, only setApiType and setInputPreset exist as mutators. setInputPreset forwards the value to engines[activeIndex] and does nothing else. setApiType either switches engines or forwards. Neither updates the manager's own apiType or inputPreset field, and neither writes anything back. The cached fields can therefore drift from what the engine is running, and nothing survives a restart.

Each new setter will follow one pattern: update the cached field, persist the value, then forward it to engines[activeIndex]. For setApiType I update the field and store it before the existing switch logic runs. A switch into the other engine should then see the new value, though I still need to check whether switchEngine reads the cached fields when it configures the new engine. Persistence goes through two small store overloads, one for int and one for float, that call edit().putX().apply() on the helper's preferences. I use apply() and not commit() because these calls can come from UI handlers, and a synchronous disk write is unnecessary there.

The keys are KEY_API_TYPE, KEY_AUDIO_RECORD_SOURCE, KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT, KEY_BUFFER_SIZE, KEY_AUDIO_AMPLIFICATION, KEY_LEFT_CHANNEL_GAIN and KEY_RIGHT_CHANNEL_GAIN. They have to match whatever the PreferencesHelper getters read, or the constructor will not pick up the stored values. I still need to verify those getters and their keys. The shared preferences field on the helper is now called preferences rather than sharedPreferences, so the two direct getFloat reads in the constructor move to the new name as well.

Some settings do more than reach the engine. Sample rate also has to reach equalizerHelper and bandpassFilterHelper, because both filters compute their coefficients from the stream rate. Channel count goes to equalizerHelper, since that count is shared by every filter in the native library. Play mode is different. getPlayMode already reads from engines[1], the default engine, because only that engine has play modes, so setPlayMode writes to engines[1] whatever activeIndex is. It is not persisted, which matches the constructor not loading it. I am also adding getCurrentAudioEngine, which returns engines[activeIndex], so callers such as the view model can reach engine-specific behaviour without the manager having to mirror every call.

Environment and voice amplification get no setters for now. They are still read only from the test keys in preferences. Other files need updating too: callers that reached the engine another way, and anything that wrote these preferences directly, should probably go through the manager so the cached fields stay consistent.

Tests should check, for each setter, that the field is updated, that the right key holds the value after the call, and that the active engine received the value. Both activeIndex values need covering. setSampleRate has to reach both the equalizer and the bandpass filter, and setChannelCount has to reach only the equalizer. setPlayMode has to land on engines[1] even when the native engine is active. A manager built after the setters have run should start with the stored values.